In the company wallet screen, after the activity is recreated (for example after the device is rotated), tapping a row in the restored trades list should still open the completed order detail screen, just as it does on a fresh start. The test for the company wallet should also exercise this recreated case, so the behaviour cannot break unnoticed.

CompanyWalletActivity adds a TradesFragment only when savedInstanceState is null, and calls setContext(this) on it so the fragment can start order screens and show toasts. After recreation the fragment manager restores the fragment itself, but nothing hands that restored instance a context. Its context is probably left null or pointing at the destroyed activity, so tapping a row no longer opens CompletedOrderDetailActivity. I will keep the guard, because adding the fragment again would stack a second copy. In the else branch I will look up the restored fragment with findFragmentById(R.id.fragmentContainer) and call setContext(this) on it. A cleaner long-term fix would be for the fragment to use its own host activity, but that is a wider change to TradesFragment than I need here.

The test currently opens the wallet through the open helper, which returns only the activity. To call recreate I need the ActivityController, so I will click the menu item and build the activity from nextStarted(d) with Robolectric.buildActivity(...).setup(). After the existing assertion, the test should recreate the screen, find the recycler in screen.get(), click row(…, 2, 1), and assert that the next started intent targets CompletedOrderDetailActivity. That pins down that the restored list is wired to the new activity.